The topic picker cloud no longer compiles against the surrounding code. Its recycler adapter base class and several collaborators now use readable names and Kotlin-friendly APIs: the adapter callbacks have their standard RecyclerView names, the header view type is exposed as a constant, and the topic tag view's text and touch-scaling settings have changed shape. The cloud's R reference also no longer resolves. The cloud view needs to be brought in line so the module builds again. It should behave exactly as before: header rows, topic tags, selection state and touch scaling all unchanged.

TopicPickerCloud's adapter extends FooterRecyclerViewAdapter and implements onCreateContentViewHolder and onBindContentViewHolder. In both, it tells header rows from topic rows by comparing the view type against TopicPickerList.ItemRow.headerViewType. When binding a topic row, it assigns topicTagView.topicText = topicInfo.title. The row view holder calls topicTag.setTouchScalingEnabled(true) on each tag. The base adapter's overrides have been renamed from the unclear a and b to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The content-facing hooks this class implements keep their names, so the adapter override signatures here probably need nothing.

What breaks is the set of references into other classes. The header constant is now HEADER_VIEW_TYPE, so both comparisons switch to it. TopicTagView no longer takes a plain property assignment for its text; it offers setTopicText, which probably takes a non-null String. topicInfo.title can be null, so I pass topicInfo.title ?: "". That shows an empty tag instead of failing, and an empty tag is the closest match to the old behaviour for a missing title. Touch scaling has become a Kotlin property, so I write touchScalingEnabled = true instead of calling the setter. The layout references such as R.layout.whats_new_header_row need flipboard.app.R imported explicitly, probably because R is no longer reachable from this package.

I keep the logic exactly as it is: the early return when topicPickerList is null, adding each shown topic's remoteid to shownTopicsSet, and setting isSelected and visibility. This pass is only about making the code compile. A test should confirm that a header row still binds its title, and that a topic with a null title renders as an empty, visible tag with the right selection state. It should also confirm that clicks on tags still reach the click listener.